Every time the status list is refreshed, for example by pull-to-refresh, the screen builds a brand-new network request queue and never shuts it down. Repeated refreshes pile up idle queues and their worker threads. The screen should reuse a single queue while it is open and release it when it closes.

The refresh path in StatusActivity currently declares a local RequestQueue and calls Volley.newRequestQueue(getApplicationContext()) on every run. Each call starts its own cache and network dispatcher threads. Nothing ever calls stop() on those queues, so each swipe-to-refresh probably leaves another set of threads running for the life of the process. Because they are built from the application context, they are not tied to the activity either.

I'll make the queue a field and create it lazily only when it is null, so later refreshes reuse it. In a new onDestroy I'll stop the queue and null the field before calling super. A process-wide singleton is a possible alternative, but nothing else in the class points toward one, and scoping the queue to this screen keeps the change local. An edge case is that a request still in flight when the activity is destroyed is not cancelled by stop(), which only halts the dispatchers. That is acceptable, since its callbacks would only update a view that is going away. A test should check that several refreshes create just one queue and that onDestroy stops it.